The HTTP client class for server requests is called just "k", and its request method is called "a". This makes FavoriteApi and every other caller hard to read and search. Give it a name that says what it does, and keep the behaviour of each call the same.

FavoriteApi's addFavoriteWithArgs and addFavorite take a parameter typed as the fully qualified android.support.v7.widget.k. HistoryApi and PraiseApi do the same, and tasks like HelpFetcher, PlatformLoader and AutoLoginTask create a k and call a(path, method, params...). Nothing in the name says this is the server request client. StreetSearchActivity passes a separately named CollectCallback into addFavoriteWithArgs, so that type probably also needs a look when the client is renamed. I'll rename the class to ServerClient in the same package and its a method to request. That is better than only adding a comment or a wrapper, because every call site ends up reading clearly.

In FavoriteApi I'll import ServerClient and use it for both method signatures. The login check and the arg1/arg2 pass-through stay as they are. Every caller across the app has to switch in the same step, including activity fields such as requestHelper, which becomes httpClient. The test that matters is compilation: there should be no leftover references to k or to its a method. Favorites, praise and history requests should still send the same paths and parameters.